Route search crashes the map screen when a typed station name doesn't exist. The search should simply show no result instead. Two related problems need fixing as well. After tapping the clear button on one field, a station picked from the reopened list can land in the other field. Fares for trips that change lines at 新百广场 come out wrong because the second leg's distance is measured from the wrong point. Both map and timetable screens should also release their database helper when they close.

Today `resultBestRoute` assumes both names match a row in MetroSJZ. It queries by name, keeps the last matching row, and then reads `resultTo.line`, `resultFrom.line`, `resultFrom.station` and the rest. No cursor row means the `Result` stays null, and the first field access throws. The search button's comment says the result panel appears only on a true return, but in practice the method either returns true or crashes. Any typo in the from or to box is enough to take down the activity.

I'll add early `return false` checks. In the two transfer-station branches, the looked-up side gets a null check right after its cursor closes, before its `line` is used to pick the matching 新百广场 row. After all the branches come together, one more check catches a null `resultFrom` or `resultTo` before the text views are filled. A false return keeps `llResult` hidden, which is the right outcome. Showing a toast or validating against the list up front would be other options. But the caller already treats the boolean as "show or don't show", so returning false fits the code as it is. The doc comment and the caller's comment need to say false means "no matching station", not "didn't complete".

The clear buttons have a separate problem. Each one empties its EditText and reopens `ItemFragment`, but neither touches `isFocusFrom`. The list callback probably uses that flag to decide which field gets the picked station. So if the user last focused the "to" box and then clears "from", the pick probably goes to the wrong field. Setting `isFocusFrom` to true in the from-clear handler and false in the to-clear handler ties the flag to the field that was just cleared. I should check that `EditText` focus listeners don't reset the flag afterwards.

The fare for cross-line trips adds two distances and prices the total with `getMetroSJZPrice`. The first leg is measured from 6001, the meter value of the line-01 新百广场 row. The second leg subtracts 6500. The transfer station's meter value on the other line is probably 6700, so I'll use 6700 in both cross-line directions. Before committing, I still need to check this against the `Result` the code builds for the other line's transfer row and against the database. The time arithmetic with 675 and 149 stays as it is.

For lifecycle, `onDestroy` removes the activity from the collector but leaves `dbHelper` open. I'll close it there, after `removeActivity`, and do the same in TimeActivity, which opens its own helper. I should make sure no code path uses the helper after destruction, and that any cursor opened in `resultBestRoute` is still closed before every early return. The checks run after `cursor.close()` and `cursor2.close()`, so that holds.

Tests should cover these cases. An unknown from name and an unknown to name, each in the transfer-station branches and in the general branch, should return false with no exception and leave the result panel hidden. Clearing "from" while "to" had focus, then picking from the list, should fill "from", and the mirror case should fill "to". A line-01 to other-line trip and the reverse should give a fare from the distance measured against 6001 and 6700. For example, a hand-computed pair whose summed distance lands on a known price bracket would pin this down. Opening and closing both activities should leave no open database.